The callback classes in the UI layer, including the prompt update handler, implement function interfaces with opaque names such as tt.l_2. They call methods named b or c, check parameters through ut.n_2.e and return et.i0_2.a. Someone reading or extending this code cannot tell that these are ordinary one-argument or no-argument functions returning Unit. I want these callbacks expressed against the standard Kotlin function types and runtime helpers, so their role is obvious and they interoperate cleanly. The behavior, including the order in which actions are emitted, must stay exactly as it is.

PromptUpdateCallback takes a prompt string and checks that it is non-null. In prompt mode it rewrites the WallFloorRegenerateDraft held in the c2.v1_2 state. Otherwise it pushes SheetAction values through the emitter. When useTexture is true it emits only UpdatePrompt. When it is false it emits SetTextureParamMode first and then UpdatePrompt. The class implements tt.l_2, overrides b, holds its emitter as tt.l_2, and returns et.i0_2.a. Those names say nothing about what they are. From how they are used, they appear to be a one-argument function, a null-check intrinsic and the Unit singleton.

I'm switching to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and leaving the logic alone. I could add a thin local adapter or alias instead. That would keep a second vocabulary alive, though, and the goal is to get rid of it. The same substitution has to happen consistently in the sibling classes: ClearOrResetAction moves to Function0, ItemSelectHandler to Function2, and LazyGridBuilderLambda, LocalPathHandler, OffsetPlacer, ToggleStateSemantics and RoomIdResolver to Function1. Every caller that constructs these classes or passes emitters into them then has to agree on the types. Those callers probably sit in code that still needs a look.

I need to watch one edge case. The emitter passed in must itself be a Function1 now, so any place that built a tt.l_2 emitter has to be updated, or it won't compile. The c2.v1_2 state type is not part of this change and stays as it is.

A test should pin down the following:
- invoking with a null prompt throws from the parameter check;
- with prompt mode false and useTexture false, the emitter receives SetTextureParamMode and then UpdatePrompt, in that order;
- with useTexture true, the emitter receives only UpdatePrompt;
- in prompt mode, the emitter is never called and the state is written;
- the return value is Unit.INSTANCE.